The settings screen has two problems. The text override mode in effect when the screen opens is not recorded at that point, so a later change in that mode is probably judged against a stale or default value. Also, outside TV mode the app mode item appears among developer settings even when "showAppMode" is on. Both should behave consistently.

In onCreate, prefs2 is loaded from "flipboard_settings", but startupTextMode is not set alongside it. It is probably compared against currentTextOverrideMode() when the user leaves or changes settings, to decide whether text needs refreshing. That comparison only works if the baseline is taken as the screen opens, so I capture currentTextOverrideMode() right after prefs2 is loaded. It should come before the TV-mode branch that may rewrite "application_mode" in prefs2. I still need to check where else startupTextMode is assigned or read, so that nothing later overwrites this baseline.

In the developer section, addAppModeItem runs when TV mode is off or "showAppMode" is false. So outside TV mode the item is always added there. When "showAppMode" is true, the item is probably already offered elsewhere, and it shows up twice. I drop the TV-mode clause so the "showAppMode" preference alone decides, which is simpler than adding another special case for TV mode. Tests should cover two things. Leaving settings without touching the text mode should trigger no refresh. With "showAppMode" on and TV mode off, the developer list should not contain the app mode item.